In the department-grouping code of the hospital department chooser screen, the two loops over the department list cast each element to ChooseHospitalDeptEntity even though the list already yields that type. The casts are noise and trigger redundant-cast warnings. They should go, with grouping behaviour unchanged.

Both loops over listDepts fetch each item with an explicit cast to ChooseHospitalDeptEntity. The first loop collects getRawLv1Name values into a HashSet. The second assigns each department to the first group whose name matches, then breaks. The casts only make sense if listDepts were a raw or loosely typed list. I take it that it is declared with ChooseHospitalDeptEntity as its element type, which makes the casts redundant, though I should confirm that declaration before removing them. If it is raw, removing the casts would not compile.

The fix is simply to assign listDepts.get(i) directly in both places. I am not rewriting the loops as for-each or changing the HashSet. The comment notes that the set's iteration order, not the server's order, drives the result, and changing that is a separate concern. Runtime behaviour should not change at all, so no new test is needed. Any existing test of the grouping result should still pass.